Several Robolectric test classes each carry their own private helper that spins the main looper until an asynchronous condition (usually a loader finishing) becomes true. The copies differ in iteration counts, sleep intervals, timeouts and failure messages, and some tests borrow another test class's static helper just to reach it. This makes timeouts inconsistent and failures harder to read, and it couples unrelated tests to one another. Tests should share a single waiting helper with one consistent behaviour, so that every test waits and fails the same way and no test depends on another test class for it.

Right now the test for card details calls CardManageTest.waitUntil whenever it waits for the card list, the detail pages, a note edit or a name change to show up. That static helper in CardManageTest loops up to 500 times, sleeping 10 ms and idling the main looper, then idles once more and asserts the condition. Meanwhile ActivityImageViewerTest, MenuCardEntriesTest, CardImportTest and CardListTest each define their own waitFor with different limits: 3000 loops of 20 ms ending in fail("timed out"), a 30-second wall clock, a 60-second wall clock, and so on. LabelScreenTest also reaches into CardManageTest. The waiting concerns the looper and loader threads, not any single test class.

The shared helper is going to be a static waitFor on MainScreen in the main package, which the tests already use as a launch helper (launchAfterFirstStart). That gives every test one place to import it from. I'd rather not keep CardManageTest.waitUntil as the shared copy, because it ties the list, label and detail tests to a peer test class and its name differs from the helper the other tests use. Using MainScreen.waitFor keeps the call sites short through a static import.

In this test class, the work is swapping every CardManageTest.waitUntil call for waitFor and adding the static import. The conditions do not change: list count equals one, the pages list matching the expected size with the first page's view present, the selected page's view non-null, the note list count and contents, and the first detail value equal to "Ann Stone". In the other classes, the private copies and the imports that only they needed (BooleanSupplier, and in some cases Looper and shadowOf) can go. I still need to look at whether anything else in those files uses those imports before I drop them. CardManageTest's own calls switch to waitFor too.

One edge case: some conditions, like detail.pages.get(0).getView(), could throw if they are checked before the list is filled. The && ordering in that condition guards against that, so the shared helper only has to evaluate the supplier. The helper's timeout must be generous enough for the slowest caller; the import and OCR tests probably need the longer limits. These tests are the check: the detail, note and label flows should still pass with the shared helper, and a condition that never holds should still fail with a clear timeout.